The voice model class decides which feature is which by bare numbers: 0 for the instruction list and 1 for the instrument. Nothing ties those numbers to the feature IDs the score package declares. If the package's numbering ever changes, notifications, the containment list and reflective get, set, unset and is-set access will silently point at the wrong feature. I want every feature ID in this class to come from the package's declared IDs, so the class follows the metamodel. Behaviour must otherwise stay the same. The same applies to the staff and instruction classes.

Right now VoiceImpl hardcodes its feature IDs everywhere they are used. Three places build or send with 0 or 1. The instructions list is an EObjectContainmentEList created with feature ID 0. The instrument's RESOLVE and SET notifications carry 1. The class comment says the same. The reflective methods then switch on those same literals: eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as instructions really is feature 0 of the Voice EClass and instrument really is feature 1. Nothing in the class checks or states that link.

That link is fragile. The staff class makes the point: its features run staffId, instrument, instructions. So "instructions" is 2 there and 0 here, and nothing but memory keeps each class right. If a feature is added to Voice, or Voice gains a supertype with features of its own, the numbers shift. A listener would then get notifications tagged with the wrong feature. eGet on one feature would return another, or fall through to super. The containment list would also report the wrong containing feature to its children.

I will use the package's named IDs for Voice's instructions and instrument features, the way EMF-generated code does. Each literal gets its named constant: in the list constructor, in both notifications and in every switch case. I also considered looking IDs up at runtime, for example asking eClass() for a feature's ID. But switch cases need compile-time constants, and a lookup adds cost on every reflective call for no gain. Named static constants keep the switches as they are and make each case readable.

Behaviour must not change, so I have to confirm that the constants really equal 0 and 1 for Voice. If they differ, this work would change Voice's actual behaviour rather than just tidy it up, and I would want to know why. The other semantics stay exactly as they are. eIsSet still treats an empty instructions list the same as one never created. eSet on the list still clears and then adds everything, so null or a non-collection still fails. eGet with resolve false still returns basicGetInstrument without resolving a proxy. eInverseRemove still uses basicRemove and adds to the caller's chain. The class comment should name the features instead of giving numbers, so it cannot drift.

The same treatment goes to the sibling classes. StaffImpl uses 0, 1 and 2 for staffId, instrument and instructions. TupletStartImpl uses 1 for its tuplet reference. TimeSignatureChangeImpl uses 1 for its contained time signature, including inside the EOPPOSITE_FEATURE_BASE minus ID computation for the inverse add and remove. That subtraction must use the same named ID, or the inverse calls will stop matching the eInverseRemove case. Other impl classes in the model probably carry the same pattern and still need a look.

A test should pin down the link itself. For a Voice, the notification from setInstrument should report a feature equal to the instrument feature of Voice's EClass. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should reach the right field. An empty instructions list should report eIsSet as false. Adding an instruction and then removing it through its container should go through eInverseRemove correctly. Similar checks for Staff, TupletStart and TimeSignatureChange would catch a wrongly mapped constant.